The shortest-path solver is confusing to read. The array it keeps from `setLinks` and that array's length are named as if they held nodes, but they hold the distance-constraint links passed in, while real node bookkeeping sits right beside them. The consistency check is also written more verbosely than it needs to be. I want the names to say what the data is and the code tidied up, with no change in behaviour.

Today `setLinks` stores a shallow clone of the incoming `DistanceConstraint[]` in a field called `nodes` and its length in `nodeCount`. `computeShortestPaths` and `updateLinkBounds` then loop `k` up to `nodeCount` over `nodes[k]`, calling each element a link. Next to these sit `nodeIds` and `size`, which track actual nodes in the distance matrix, so anyone reading `nodeCount` would assume it bounds `nodeIds`, which it does not. I'll rename the fields to `links` and `linkCount`. Since the `setLinks` parameter is also called `links`, the assignment needs `this.links`. The `(DistanceConstraint[])` cast on `clone()` is redundant, because an array's clone already has the array's type, so it goes. The comment about the clone being shallow stays, because `updateLinkBounds` still writes bounds back into the caller's constraints. In `runAndCheckConsistency`, the if/return-false/return-true pair collapses to returning `!hasNegativeCycle()`.

This is purely cosmetic, in line with the same cleanup elsewhere (a `size` field that really holds a type code becoming `typeCode`, a temp variable inlined). I'll leave `size` in this class alone, since it counts nodes. The fields are private, so nothing outside should need changing, though I'll search for reflective or subclass use to be sure. An existing test should still pass unchanged: links with -1 endpoints are skipped, bounds are tightened back into the caller's objects, and a negative cycle makes the check return false.